The progress formatting code in ProgressState.toString and ProgressThreadData.progressStatesToString uses throwaway local names like str1, str2 and s2. They say nothing about what each string holds, which makes the assembly of the progress line hard to follow and easy to break. Rename these locals so the code explains itself. The text users see must stay exactly as it is.

In ProgressState.toString the text is built in pieces. The main string `str` collects the current value, padded to the digit width of maximum, then " / " and the maximum. When `useUnits` is set, it instead gets a unit-formatted current padded to 6 characters. A second buffer, `str2`, holds a parenthesised tail with the exact current and maximum. That tail is appended to `str` at the end. A third local, `str1`, is only the unit-formatted current before it goes into `str`. The names `str1` and `str2` hide these roles, and `str2` especially looks like a sibling of `str` rather than a suffix. I'll rename `str2` to `exactValues` and `str1` to `currentWithUnit`. In ProgressThreadData, `s2` holds the text of the nested progress states that gets wrapped in parentheses, so `innerText` fits.

This is a pure rename. Every assignment, condition and concatenation stays the same, including the odd branch that appends a lone ")" to the tail when current and maximum are both zero under `useUnits`. I'm not touching that behaviour here. I keep `str` and `s` as they are to keep the change small. A test should check that the output strings are unchanged for unit and non-unit cases, zero and non-zero maximum, and nested progress states.